Filtering a search by file age in months or years returns wrong results. Asking for files up to two months old does not reach back the 60 days it should. Month and year ages need to give correct durations so age-based searches match the files users expect.

TimeSpan stores each unit's length in an int field, built up from smaller units: MONTHS is DAYS.value * 30 and YEARS is MONTHS.value * 12. If DAYS is in milliseconds, which the expected 60-day figure suggests, thirty days is about 2.59 billion. That is past Integer.MAX_VALUE, so MONTHS wraps to a wrong value and YEARS builds on that wrong value. I could cap the range or store months in seconds, but both change the unit's meaning for every caller. Widening the field and the constructor parameter to long keeps millisecond semantics and makes the chained products long arithmetic.

I still need to check that TimeRange.getMaxMillis and any other reader of TimeSpan.value multiply and return in long, without casting back to int. My test sets a max of 2 months and asserts exactly 60L * 24 * 60 * 60 * 1000, a value that only fits in a long.